The about screen (TelaSobre) opens five external links: the app site, Facebook, Instagram, YouTube and the studio site. Each click handler builds its view intent from the raw action string "android.intent.action.VIEW" rather than the framework constant. A comment has to explain what the string means. That makes the code harder to read and lets a typo slip through without the compiler noticing. The handlers should use the platform's named action. Links must keep opening exactly as they do now.

Each of the five click listeners in TelaSobre does the same three things. It parses a fixed URL with Uri.parse, builds an Intent from the literal "android.intent.action.VIEW" and that Uri, and calls startActivity. The first handler carries a comment saying the literal is the value of Intent.ACTION_VIEW, and that startActivity throws ActivityNotFoundException when no app handles the URI. The comment's first part is there only because the code uses a bare string where the SDK already has a named constant.

I'll replace the literal with Intent.ACTION_VIEW in all five handlers. The comment itself suggests this, and it lets the compiler check the action name. I'll trim the comment down to the part that still says something useful, the ActivityNotFoundException note. I could also pull the repeated parse-and-start code into one helper that takes a URL. That is a bigger refactor than the problem needs, so I'll leave the handler structure as it is. The same goes for catching ActivityNotFoundException: it is documented but not handled today, and changing that would change behaviour, which is out of scope here.

The constant has the same value as the string, so runtime behaviour stays the same. The URLs, the order of the handlers and the startActivity calls all stay as they are. Any test should check that each button fires an intent with action ACTION_VIEW and the expected Uri. Other screens may build intents the same way, and they probably deserve a quick search for the same literal.